The Robolectric test suites each carry their own copies of the same small UI helpers. The vip tests use reading a TextView's text by id, clicking a view, finding a view by its visible text, finding the list row that holds a text, and calling the fake backend. The shop tests have these under a different class. The copies can drift apart, and a new suite has to pick one or copy them again. I want one shared set of these helpers in the common test environment, with every suite using it and behaving exactly as before.

Right now the vip tests (AddressTest, PointsTest, VipCardTest and probably others) statically import `Vip.text` and call `Vip.click`, `Vip.find`, `Vip.row` and `Vip.api`. RentalOrderTest calls `Shop.text`, `Shop.click`, `Shop.find` and `Shop.row` for the same jobs. Both suites already lean on `TestEnv.waitFor` and `TestEnv.settle` for timing. So there is a shared home for test plumbing, but the view helpers are duplicated across two domain-specific classes. Nothing about reading a TextView by id or clicking a view is specific to membership or to shop orders.

I am moving `text`, `click`, `find`, `row` and `api` into `TestEnv` and pointing every caller there. I am not making `Shop` delegate to `Vip` or the other way round. That would tie the shop tests to the vip package to reach generic code, and the next suite would face the same choice again. `TestEnv` is already imported everywhere these helpers are used, so the change at the call sites is mechanical: swap the class name and fix the static import of `text`.

Some helpers stay where they are because they carry domain knowledge. `Vip.PHONE` and `Vip.window`, which looks up a popup window by a label such as "确定" or "总仓黄金季卡", remain in `Vip`. `Shop.order` and `Shop.stock`, which dig into the fake backend's order and stock data, remain in `Shop`. I leave them alone. Once no caller uses the old generic copies in `Vip` and `Shop`, I can delete them. The suites I have not touched yet still need a search for stray `Vip.` and `Shop.` uses of those five names.

The merged versions must match how the callers use them. `find` is handed a RecyclerView, a GridLayout and a window's decor view, so it has to accept a plain View and walk the hierarchy. It must return null when the text is absent, because several waits poll for `find(...) == null` after a delete or a cancel. `row` has to return the direct child of the RecyclerView that contains the text, not the TextView itself, because callers then call `findViewById` on it for siblings such as `default_cb`, `edit_tv`, `del_tv`, `tv_buy` or `button1`. `text` takes a root view and an id and returns the string, and tests compare it against exact values such as "星球币：100" or "￥ 137.50". `api` takes the backend, a method, a path and an optional JSON body, which can be null for GETs, and returns the parsed JsonObject whose `code` and `message` the points test reads. If the Vip and Shop copies differ in any of this, I need to reconcile them so that neither suite's assertions shift.

`click` is used on ordinary buttons, on a checkbox, on a radio button (`alipay_rbtn`), on a dialog's positive button and on a whole list row. Both old copies presumably performed a click and let the main looper run. The shared version has to keep whatever they did, or tests that immediately read `getNextStartedActivity` or `isFinishing` after a click will break.

There is no new behaviour to test here. The existing suites are the check. AddressTest's add, edit, default and delete flows, the points sign-in, the rental pay, cancel and return flows and the member centre should all pass unchanged against the shared helpers. If one of them starts failing, that points to a real difference between the two old copies that I have to resolve.